The table import dialog still depends on the old file selector widget and on database methods that the rest of the application is moving away from. Other dialogs, such as the SEG-Y import, already use the shared file path widget and its path accessor. The database layer's "create the table, then export its contents" calls are also used by the refraction session. The import dialog should work the same way as before while using the same shared widget and database calls as the other dialogs, so that they all stay consistent.

Right now the import dialog builds a FileSelectorWidget with false, a column count of 3, a label from strings[25], and itself as owner. It reads the chosen file through getFilePath() in two places: once when it validates the input and once when it opens the BufferedReader to read the file. After it builds a table, it calls addTable and then updateTable(table, 0) on the DatabaseConnection. The shared FilePathWidget has a constructor with the same four arguments and the same meaning: an active flag, a column count, a label, and a GenericObjectListener.Listener owner. So I can swap the widget in place without changing how the dialog registers itself as a listener.

The accessor on the new widget is getPath(), so both reads change to that name. Its value is just the text field's contents, and it is never null. That means the existing check on fileName.length() keeps working for an empty path, just as it did before. On the database side, the session code now writes its tables with createTable followed by exportTable(table, 0). I'll mirror that pair of calls here and keep the same 0 argument, and the calls stay guarded by the database null check.

Other callers of FileSelectorWidget, addTable, and updateTable probably exist elsewhere in the project and still need to be checked. Whether the old widget class remains in use also needs a look. A test should open the dialog with and without a database, enter a path, and confirm the file is read. It should also confirm the table is created and populated through the new calls, and that an empty path still takes the existing empty-name branch.